The type that holds a deferred component's handler and its provider is named `Metadata`. The name says nothing about its role, and the dispatch code and tests that cast to it are hard to read. A name that says it holds a deferred provider is wanted, with behaviour unchanged.

Case 13 in DispatchRunnable casts its target to `inject.Metadata`. If the provider is already set, meaning it is not `EmptyProviders.EMPTY`, it throws IllegalStateException with "provide() can be called only once." before the handler is touched. Otherwise it takes the handler under the object's lock, clears the field, stores the provider, and then calls the handler outside the lock. The logic is sound; the problem is only the vague name. I am renaming the class to `DeferredProvider` rather than adding a wrapper or a type alias, because the fields `handler` and `provider` and the constructor that takes a handler lambda already fit that name.

Every reference has to move with it. That means the import and the cast in DispatchRunnable, the import and the constructor call in DispatchRunnableTest, and probably other users elsewhere, which still need a look. The test providerIsSetOnceAndHandedToTheHandler should keep pinning three things: the handler gets the provider's value, the field holds the same provider instance, and a second run with code 13 throws IllegalStateException.